The UI draws text and picks colours through several overlapping routes: a few different text helpers, several ways to reach the current palette, and palette entries with near-duplicate names for the same role (muted, secondary and warning text). The backpack panel is one of the screens still on the old route. It should draw its warnings, empty-state message and item titles the same way the rest of the app now does, using the consolidated palette roles. Its behaviour and look should not change. One consistent path makes theming predictable and lets the redundant helpers and colour names be retired.

Today the backpack panel renders all its text through AppText with positional arguments: the string, a size, a colour, and sometimes a bold flag. Two warnings are possible. "No free slots" shows when used >= capacity. Otherwise, the per-spot limit message shows when ownedHere >= perSpotLimit. Both use ThemeColors.currentTheme().warningText at size 12. The empty-backpack message uses mutedText at size 14. Each item chip's title is drawn bold at size 13 in ii.color. None of this is wrong as behaviour. The problem is that it goes through a helper and palette names that the rest of the UI is moving away from.

I'm switching these calls to Theme.styledText, which the other screens are adopting. I'm also mapping the colours onto the consolidated roles: warningText becomes warning, and mutedText becomes textSecondary. Elsewhere, secondaryText and muted are collapsing into textSecondary too. Keeping one accessor, ThemeColors.currentTheme(), avoids mixing it with appColors(), Theme.colors() or ThemeColors.current(). The new helper takes the same positional order of text, size, colour and bold, so these call sites keep their arguments. Only other screens need a named parameter renamed, align to textAlign. Nothing here uses named arguments, so that rename doesn't touch this panel. The branch order, so a full backpack still wins over the per-spot limit, and the list staying visible are left exactly as they are.

After this, I still need to check for any remaining AppText callers and any uses of warningText or mutedText across the project. The old entries can probably be dropped once nothing refers to them. A test or screenshot check should confirm three things. Only one warning shows when both conditions hold. The warning colour matches the theme's warning role. The empty-state text uses textSecondary at size 14.